The hand-maintained data-binding classes for the photo screens have drifted from the form the binding generator produces. The inverse-binding listener names its local differently from the comment above it, and both setVariable methods carry a redundant assignment. The classes should match the generated form again, with the same behaviour, so future diffs against regenerated output stay clean.

In ActivityPhotoResultBindingImpl, the tvDetail inverse listener reads the text into a local called callbackArg0. The comment just above already calls it callbackArg_0, so I rename the local, and its use in the cast in viewModelTitle.set, to callbackArg_0. This is only a rename. The read from TextViewBindingAdapter.getTextString and the write into the title stay the same, including the re-entrant onChangeViewModelTitle path the comment describes.

In setVariable, the matching branch sets variableSet to true after calling setViewModel, and the else branch sets it to false. I drop the true assignment. That only holds if variableSet starts out as true where it is declared, which I still need to confirm in this class and in ActivityPhotoBindingImpl, where I make the same edit for BR.photoViewModel. A test should check that setVariable returns true for the bound id, false for any other id, and that editing tvDetail still updates title.